The pick-up screen tests duplicate a toast-waiting helper that other test classes also copy, and two of the pricing tests check far more than their purpose. One walks the freight fee across a threshold with many steps. The other asserts individual line prices on the sheet and inside the insurance dialog. Each extra exact figure is another place a test can break for reasons unrelated to what it is meant to guard. I want each test to check one clear behaviour, named after that behaviour, and to use the shared test helpers.

PickUpScreensTest keeps its own private static waitForToast. It polls until ShadowToast.getTextOfLatestToast() equals the given text. The shared base class AppTest is getting a public static waitForToast built on ShadowToast.showedToast(text), and the copies in MeFragmentTest and PickUpTabTest go away. I'll drop the private copy here so any later call resolves to the inherited one. The semantics differ slightly. The shared helper passes if that toast was shown at any point, not only if it is the latest. That is the looser and probably more useful check when several toasts can appear in a row. The pricing test that checks "请先计价" reads the latest toast directly rather than through the helper, so it is unaffected.

The test freightIsChargedBelowTheThresholdAndAnEmptyChoiceIsRefused does two jobs. It checks that paying with nothing priced is refused. It also steps 衬衫 up six times to cross the freight threshold, asserting tv_trans_fee at 10.00, then 0.00, then 10.00 again, with totals of 105, 100 and 85 along the way. The freight part depends on a threshold and a fee that live outside this test. I'd rather not pin them in a test whose other half is about refusing an empty order. I'll keep the refusal and the first add (合计：25.00元). Then one extra add should reprice to 40.00 and one minus should come back to 25.00. That pins down that the sheet's stepper reprices in both directions without encoding the freight rule. The name changes to anEmptyChoiceIsRefusedAndTheSheetsStepperRepricesIt to match.

The test sizeAndInsuranceArePricedPerPiece asserts row prices like 60.00, 180.00, 120.00 and 140.00, plus the insurance dialog's tv_insurance_price of 60.00. Its real subject is two interactions. Adding 地毯 asks for a size, and the row label follows it from 地毯(2) to 地毯(4). The insurance percent stepper stops at its bound, leaving et_insurance_percent at "3" after extra presses. I'll keep those checks and the final total, and drop the per-row figures. Bare strings like "60.00" are also a weak probe, since text() can match any view carrying that text on the sheet. The new name is aSizeIsAskedForAndTheInsuranceStepperKeepsItsBounds.

There is a timing issue at the end. The test currently waits for "140.00" to appear on the sheet and then asserts the total right away. With that row check gone, I'll wait on the total itself through waitForTotal(pricing, "合计：260.00元"). That waits for the exact condition asserted, instead of hoping the total has updated once some row has.

The other test files follow the same direction. MeFragmentTest's history test keeps only the initial hidden-result check and the send-back navigation. OrderMapTabTest loses its camera-position assertions. LoginActivityTest waits for the version reply instead of a bare settle(). EarlierFetchFragmentTest uses the shared dueToday. Nothing in PickUpScreensTest needs the moved date helpers. The imports for Callable and ShadowToast probably still have other users here, but I should check before leaving or removing them.

What the trimmed tests should still pin down: the refusal toast with no selection; the first add totalling 25.00; the sheet stepper moving the total up to 40.00 and back to 25.00; the size prompt relabelling the row to 地毯(4); the insurance percent holding at 3; and the final 合计：260.00元. If freight-threshold or per-piece pricing needs coverage, it deserves its own focused test rather than riding along here.